Several screens and view models, among them ContentDetailsScreen, ContentDetailsRoute, HomeScreen's StartDashboard, ContainerSection and the category state collectors, refer to the coroutine state-flow types through opaque local aliases (r1_2, t1_2) and call them through meaningless method names such as h. Anyone reading or extending these signatures cannot tell that castStateFlow or uiState is an ordinary read-only or mutable state flow. The ask is for these parameters and fields to be typed and used as the standard kotlinx.coroutines flow types, so the code reads plainly and can be used with normal flow APIs. Behaviour must not change.

Right now ContentDetailsScreen and ContentDetailsRoute both take a castStateFlow typed as app.compose.r1_2. The name reveals nothing, but the parameter is clearly the cast state being handed from the route down to the screen. StartDashboard takes several flows of that same type (userSubscriptionTypeFlow, ispSubscriptionFlow, authStateFlow, safeModeActivationStateFlow), and ContainerSection casts an entry of containerFlows to it. The collectors that update a CategoryDataState hold viewModel.uiState as app.compose.t1_2 and loop on state.getValue() together with state.h(current, updated). That is a compare-and-set retry loop written under an opaque name.

The underlying issue is that r1_2 and t1_2 are unreadable local names for what are, going by their usage, StateFlow and MutableStateFlow. Because t1_2 has getValue() and a two-argument boolean h used in a retry loop, it is almost certainly MutableStateFlow, and h is probably compareAndSet. r1_2 is only ever passed along or cast, which fits the read-only StateFlow. I want the signatures to name the real kotlinx.coroutines types, so that callers and readers know what to pass and what they can call.

I have two options. I could keep the aliases and add documentation, or I could wrap them in a named interface. Both leave an extra layer that adds nothing. Pointing directly at kotlinx.coroutines.flow.StateFlow and MutableStateFlow is simpler, and it lets the collectors use the standard compareAndSet by its proper name. The collector classes already implement kotlinx.coroutines.flow.FlowCollector, so that package is already a dependency here.

I need to be careful that the parameter order and count in ContentDetailsScreen stay exactly as they are. The Javadoc warns that the changed and defaults ints carry per-argument flag bits tied to parameter order. So I change only the type of castStateFlow and move nothing. The retry loops must keep identical semantics: compare against the value read, then retry on failure. The copy masks such as 243, 161 and 193 stay as they are. I also need to confirm that nothing else in these files uses r1_2 or t1_2 members beyond what I replace. Any other method called on them would need mapping to its StateFlow counterpart, and I will check those rather than assume.

Callers have to follow. Whatever builds castStateFlow for ContentDetailsRoute, and whatever feeds StartDashboard, must pass values typed as StateFlow. The view models' uiState fields, such as CategoryViewModel and CategoryFilterViewModel, and containerFlows probably need their declared types updated too. Other files still referencing app.compose.r1_2 or t1_2 need a search, and if they end up unused, removing those aliases is worth considering.

For tests, I want a case where a CategoryDataState update applied through each collector lands in uiState as before. For example, ListCollector with 12 items should set offset to 12, keep the template and set the asset type to SHOW. The error path should set the same flags the 243 mask produced before. A compile-level check that ContentDetailsRoute accepts a StateFlow and forwards it to ContentDetailsScreen without disturbing the changed or defaults bit layout would also pin this down.